Android Studio flags many "redundant cast" warnings across the app. The activities and list adapters cast the result of findViewById to TextView, ImageView, ListView, EditText and similar types even where the variable's declared type already says which view is expected. MainActivity also has a stray pair of parentheses around Calendar.YEAR. This noise hides warnings that matter and makes the view-lookup code harder to read. I want the lint warnings in these files gone, with the app behaving exactly as it does today: the same views, listeners and text.

Right now MainActivity and the other activities and adapters fetch views with an explicit cast in front of findViewById. This happens for the drawer layout, the nav list, the version label in the list header, the QR image, the count label and the albaranes list. Every one of these lookups is assigned straight to a field or local whose type is already the target view class. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts are redundant and lint reports each one. The field initialiser for anio also wraps Calendar.YEAR in an extra, meaningless pair of parentheses.

The fix is to drop the cast wherever the result goes directly into a typed variable, and leave everything else alone. The generic form needs the compile SDK and the support/AppCompat version to expose the generic signature on both Activity and View. That probably holds, given that the IDE reports the casts as redundant, but the build settings still need a look. I will not touch casts where the result is used inline. An example is the chained call in menuItemAdapter that sets text on the txtTitulo view. There inference has no target type, the result would be a plain View, and setText would not compile. Keeping those casts is required, not an oversight.

Runtime behaviour should not change. The compiler still inserts a checked conversion at the call site, so a layout id that points at the wrong view class still fails with a ClassCastException as before. Only the place where the conversion sits in source moves. Lookups on an inflated view, such as listHeaderView or the adapter rows, use View.findViewById, which is generic as well. The final locals in configuracionActivity and adapterFotosList keep their modifiers, so the anonymous listeners that capture them still compile. The same cleanup goes into albaranActivity, the adapters and configuracionActivity, so the warning goes away project-wide and not just in one file.

There is no logic to unit-test here. The check is that the project compiles cleanly with the redundant-cast inspection silent in these files. A quick smoke run should follow: open the drawer, check the version text, tap the QR icon, see the counts update, open an albarán and edit the configuration. That confirms every view still resolves to the same widget.